Every dialog builder in DialogUtils sizes its card container by passing the bare literal -2 for both width and height to FrameLayout.LayoutParams. A reader has to know that -2 means wrap-content, and one dialog even carries a comment to explain the number. Please make these layout calls say what they mean in the code itself, so nobody has to decode magic numbers. Every card must keep wrapping its content in both directions exactly as it does now. Behaviour, dialog flow and the click handlers must not change.

Right now each builder in DialogUtils follows the same pattern. It inflates a view, finds a CardView, sets the content view, calls setCanceledOnTouchOutside(false), and then assigns new FrameLayout.LayoutParams(-2, -2) to the card. The card is named rl_bg when it comes from R.id.lLayout_bg and cv_container when it comes from R.id.cv_container. In the first builder, the comment above that call states outright that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That comment exists only because the number on its own tells the reader nothing.

The problem is readability, not behaviour. The value -2 is the wrap-content sentinel, so the cards already wrap their content in both directions. Anyone scanning the file, though, has to remember or look up what -2 means every time, and there are close to two dozen of these calls. Bare literals are also easy to mistype. A stray -1, which means match-parent, would quietly stretch a card across the screen and still look harmless in review.

I'll replace each literal with the named constant. I'm choosing FrameLayout.LayoutParams.WRAP_CONTENT over the ViewGroup.LayoutParams spelling that the existing comment mentions. The constant is inherited, so it resolves to the same value, and qualifying it through the same class being constructed keeps each line self-consistent. It also avoids needing another import. The constants class is already imported, since FrameLayout.LayoutParams is in use. A shared helper such as a static wrapContentParams() would shorten the lines, but it would add indirection to a purely cosmetic change. That is more than this task asks for. Writing the constant inline keeps each dialog readable on its own.

Once the constant is there, the comment about -2 has no job left. I'll shorten it to just the intent, that the card wraps its content in both directions. The longer comment before it, about the dismissal path and setCanceledOnTouchOutside, stays untouched. I'm also leaving the other odd spots alone, such as the `"" + desc` concatenation that turns a null into the text "null". That is outside this change, and the comment already describes it.

I have to be thorough. Every occurrence must change, whichever variable name the card uses. That means the rl_bg cards, the cv_container cards, and the dialogs whose surrounding code differs slightly, such as the one that calls et_equip_name.setSelection first, or the one that sets tv_desc before setContentView. Missing one would leave the file inconsistent. A final search for "LayoutParams(-2" across the file should come back empty. The order of calls stays the same everywhere, since only the constructor arguments change. The parameters are still applied after setContentView, just as before.

No runtime test can tell the old values from the new ones, because the constants compile to the same integers. What matters is that the file compiles and that the search above finds no leftover literals. If there are UI or screenshot tests for these dialogs, they should still pass unchanged. At most, a quick manual look at one rl_bg dialog and one cv_container dialog would confirm that the cards still wrap their content rather than stretching.